When a checkout uses SI (standing instruction) params, binding a saved card that has no BIN info or no BIN number crashes the checkout screen. Such cards should still bind normally, and the BIN lookup should be skipped when there is no BIN number to send.

Today `bindSavedCardOption` goes on only when `payUSIParams` is present and `viewModel` is non-null. It then calls `getCardBinInfo` with `savedCardOption.cardBinInfo?.binNumber!!`. The comment there already admits the `!!` throws when `cardBinInfo` is null or its `binNumber` is null. So any saved card without BIN data kills the bind with a null-pointer exception before the rest of the method, the part that sets up the view and error texts, can run. The safe-call chain before `!!` shows that null is expected and not merely theoretical.

The fix is to leave the guards on SI params and the view model as they are, and to make the BIN lookup depend on the BIN number itself. I'll name the view model `vm` so the inner `let` can use `it` for the BIN number. That skips the request without crashing, and I'd rather do that than pass an empty string to the API. A test should bind a saved card with null `cardBinInfo`, and one with a null `binNumber`, under SI params. It should assert there is no exception and no `getCardBinInfo` call. A card that has a BIN should still trigger the call.